When a recruitment general object reports which fields are still unset, it checks its own flags and descends into the nested job position. It does not look inside the items of its recruitment competence list or recruitment location list. Unset fields inside those list entries therefore go unreported, and incomplete data can pass the check. The report should include unset fields from every entry in both lists.

Today fillUnsetFieldNameList in BCcgdRecruitmentGeneralOTO adds a message for each field whose flag is false. For jobPosition it goes further: when the flag is set and the value is non-null, it delegates to jobPosition.fillUnsetFieldNameList. The two list fields, recruitmentCompetenceList and recruitmentLocationList, only get the flag check. Once the flag says the list was assigned, nothing looks at the elements, so a competence item or key-value entry with missing fields stays silent. The fix is to follow the jobPosition pattern. Each list gets an else-if branch, taken only when its flag is set and the list is non-null. That branch iterates the elements and calls fillUnsetFieldNameList on each non-null one. The element types are BCiRecruitmentCompetenceItemOTO and BCiKeyValueOTO<BCcDataId, String>, and I expect both expose that method, since the call relies on it.

Edge cases to keep in mind: the list is null with its flag set, and a list contains null entries. In both cases the code should skip quietly rather than throw or report anything. An unset list still produces exactly its one existing message, with no iteration. Tests should cover three things. A list entry with a missing field should surface that entry's message. Null lists and null elements should add nothing. Fully populated lists should add nothing beyond what was reported before.